The "storage full" warning (空间不足) never appears. It is built on the application context, so showing it fails and the failure is swallowed silently. Users who run out of space during a lesson get no warning. The warning should appear on whatever screen is open at that moment.

Right now dialogDiskError builds its AlertDialog from MyApplication.mContext. That is the application context, which has no window token. Showing the dialog therefore throws, the catch block swallows the exception, and the warning is skipped without a word. A dialog needs an activity's window. The callers are things like the lesson's JS bridge reporting a score, and they don't hand over an activity, so passing one as a parameter would mean threading it through code that doesn't have it. My plan is to track the screen in front instead. MyApplication can register activity lifecycle callbacks that set a static current on resume and clear it on destroy, but only if the destroyed activity is the one being held. That way a stale reference doesn't outlive its window.

If no screen is open, current is null. The builder probably fails in that case, and the existing catch still skips the dialog, which is acceptable. I'll update the comment to say so. The empty-listener dismiss behaviour stays the same. For the test, I'll open a lesson, leave no storage card in the list, and trigger the score URL. Then I'll check that the latest alert is titled 空间不足 and that its window token matches the lesson activity's.